On the booking tabs web page, if one picture or script from another server fails to load, the whole page is swapped for the error panel, and an error report goes to the server. The page itself loaded fine, so users lose a working page over a missing image. Only a failure of the page itself should show the panel and be reported.

The tab page's WebViewClient probably handles onReceivedError the same way the institution home fragment did before its isForMainFrame guard. Every error counts as a page failure. Code -2 shows the network message. Any other code calls base_h5err and shows "异常了". Then ll_error is shown and the WebView hidden, and nothing shows it again. The cause is that onReceivedError with a WebResourceRequest fires for sub-resources too, such as images, scripts and other hosts, not only for the main document.

The simplest correct signal is request.isForMainFrame(). I return early when it is false and keep the existing main-frame behaviour. I considered filtering by host or by error code, but both are wrong. A same-host image can fail too. A refused connection on the main page still has to show the panel. The tabs page probably needs the same guard as JgIndexFragment, and I still need to check that code.

The test builds a non-main-frame request for an image on another host, with error -6 and a refused-connection description, and passes it to the WebView's client. After the page settles, it should pin three things. The WebView stays VISIBLE. ll_error stays GONE. The server receives no base_h5err request. The last check matters because reporting, not only the panel, has to be skipped for sub-resources.